SupportActivity exposes the new-ticket dialog's form under two names, binding and dialogBinding, and the progress HUD as both progressDialog and progressHud. They point to the same objects, but the duplication confuses readers and tests: it is unclear which name to use, and the class comment has to explain the aliasing. Each object should have one name, used consistently.

In onCreate, SupportActivity assigns one InputFormBinding to both binding and dialogBinding, and one KProgressHUD to both progressDialog and progressHud. The dialog setup passes dialogBinding to AppUtils.createDialog. Case 4 of the click handler reads the name, email and message fields through support.binding and shows the HUD through support.progressDialog. Nothing breaks today, because the aliases always hold the same instances. Still, anyone reading the handler has to check onCreate to learn that binding is the dialog's form. I keep dialogBinding and progressHud, since the dialog setup already uses those names. I drop binding and progressDialog. Keeping binding instead would hide which layout it belongs to, since listBinding also exists.

The submit handler's logic stays the same. It still checks name, then email, then message, and shows a toast only for the first empty one. Email and message share the same message text. The HUD is still shown before createTicket is enqueued, so SupportCallback probably still relies on it being visible when it runs. Once the fields are gone, any other code that reads binding or progressDialog will fail to compile. The Robolectric tests that fill nameInput, emailInput and messageInput must switch to dialogBinding. They should keep pinning down that a full form creates a ticket and that a missing message leaves the dialog showing.